The patient-facing API methods have generic names like fetchByNames, fetchByCodeKey and fetchByPairEight that say nothing about what they return. Callers have to guess or read the implementation. The methods should be named for the data they fetch, so that the permission and module-visibility code reads clearly.

Today loadPatientModules sends six fixed HealthManagement module names, in order and unchanged, to PatientApi.fetchByNames. The callback then works out which patient modules show. From the callers, the result is probably the list of access keys the current user may view. StatisticalAnalysisFragment and MelsaVelListFragment treat the result the same way, as a permission list that gates visibility. So I am giving the method a name that says it lists viewable access keys. I am not adding a wrapper or an alias beside it, because that would leave two names for one call. The rename also covers its siblings in PatientApi, such as fetchByCodeKey, fetchByEnvKey and fetchDefaultSource. All of their call sites across the view models and fragments need updating.

In this view model the change is the call name plus the comment that names the target method. The argument array and the callback stay exactly as they are. Behaviour should not change, so the test is that loadPatientModules still sends the same six names in the same order and handles the result as before.